In the MoreApp activity, the field holding the position of the chosen app is named selFlag. That reads like a boolean or a bit flag, but the field holds an index into appAddress. It should get a name that says what it holds, so readers don't misjudge how it is used.

In MoreApp, the handler's handleMessage reads an int from the message bundle under "KEY" and stores it in the field selFlag. It then uses that value to index appAddress and starts an ACTION_VIEW intent for the resulting URI. The value is plainly an array position, but "Flag" suggests an on/off marker. A reader could then wrongly assume it only takes two values or is tested as a condition. Renaming the field to selIndex says what it is. I'm keeping it a field rather than making it a local in handleMessage, because other code in the class may still read it, and I haven't checked that yet.

Behaviour stays the same. The same value is read and used to index the same array, so the bounds behaviour of appAddress is unchanged. The rename has to cover the declaration, the assignment and the array access in handleMessage. I also need to search the rest of the class, such as onCreate and onClick, for any other use of selFlag. Only one file changes, so nothing outside the class should depend on it. A test would simply confirm that selecting an item still opens the matching address.